The wallet test is flaky. It waits only for the "提现失败" withdrawal record and then reads the withdrawable amount. The balance comes in a separate answer that can arrive later, so the test sometimes sees the layout's placeholder "0.00" instead of "1700". The test should wait until both answers have arrived.

Right now the test builds WalletActivity and waits with Driver.until until the records list shows "提现失败". It then asserts that withdrawableAmount reads "1700". The records and the balances come back as two separate HTTP answers, and they can land in either order. When the records arrive first, the text view still holds the layout's default "0.00" and the assertion fails. Nothing in the test is wrong about the data. The problem is only when it looks.

I'm folding the balance into the wait itself. The condition now also requires that the withdrawable text is no longer "0.00". A fixed extra idle would not be enough, because the answer order isn't fixed. I hold the TextView in a local so the wait and the assertion read the same view. I'm keeping the exact "1700" assertion afterwards, so a wrong value still fails clearly instead of just timing out. The same race between separate answers probably exists in other screen tests, so they are worth checking too.